The CommonViewHolder image helper, setImageByUrl, types its listener parameters with unclear short names from the Universal Image Loader package. These no longer match the library's real listener types that the rest of the app now uses, so callers can't pass their listeners in. The signature should use the library's public listener types.

Right now setImageByUrl takes two listener parameters typed as com.nostra13.universalimageloader.core.d.e and core.d.b. It just forwards them, along with the loader, url, view and options, to ImageLoaderHelper.loadingImage. Other classes are being moved to the library's public names. SettingWeiXinHelperActivity, for example, now declares its loadListener as core.listener.ImageLoadingListener. Those short-named types don't fit that. I read d.e as the loading listener and d.b as the progress listener, going by the parameter names and their order, so I'm changing them to ImageLoadingListener and ImageLoadingProgressListener.

I'm keeping the method body and the parameter order the same, so callers only need their argument types to line up. ImageLoaderHelper.loadingImage probably needs the same parameter types, or this call won't compile. That still needs a check. A test should call setImageByUrl with a real ImageLoadingListener, a progress listener, and also with null listeners. It should then confirm the image loads and that the holder returns itself for chaining.